The take-order check calls the daily-cancel-count helper through an unclear name, b.E, imported from g.f0.a.b.c.b. Meanwhile the rest of the app reaches its AppUtils helpers through many different packages. This call site should use the shared, clearly named AppUtils helper. Behaviour stays the same: under two daily cancellations opens the take-order dialog, otherwise the limit notice.

Today TakeOrderCheckAction, when there are no active rows, calls b.E(activity). Below 2 it shows TakeOrderDialog with a TakeOrderAction. At 2 or more it shows the TipDialog limit message. The name b.E says nothing. Only the comment next to it hints that it counts something that limits taking orders. Many other listeners and handlers import AppUtils from app.utils, app.util, base.utils, common.utils, common.ui, tools.utils and app.ui.main, so the helpers are scattered. I'm moving all of them to common.util.AppUtils. Here I switch the call to AppUtils.getDailyCancelCount(activity) so the intent is readable and the lookup goes through the same utility everyone else uses.

The threshold must stay strictly "< 2". A count of exactly 2 must still show the notice. I also want getDailyCancelCount to return what b.E returned for the same activity, and that still needs a look. The stale comment mentioning b.E should be updated too. A test should pin counts 0, 1 and 2 to the dialog, dialog and notice respectively.